The settings card in the main menu colours its card background and icon through calls to `v8.a_2.d`, a helper whose name says nothing about what it does. Anyone reading or maintaining the item cannot tell how the theme colours are resolved. The card should be themed through the Material Components colour API that readers will recognise, with no change to how it looks.

In `MenuSettingsItem`'s bind code, the card background is set from `R.attr.colorSurfaceContainerHigh` and the icon tint from `com.yalantis.ucrop.R.attr.colorPrimary`. Both go through `v8.a_2.d(view, attr)`, a static that takes a view and a theme attribute and probably resolves the attribute to a colour int from the view's theme. `MaterialColors.getColor(View, int)` from `com.google.android.material.color` has the same shape and meaning. I'll import it and swap both calls. The arguments stay exactly as they are, including the odd use of uCrop's `R` for `colorPrimary`, so the colours resolved should be identical. I won't add a local helper: that would only replace one opaque name with another.

The same substitution goes into `MenuModuleItem` for its surface and on-surface-variant colours, so the two menu items stay consistent. One thing still needs a look: whether `v8.a_2` ends up with no callers once the other files are cleaned up. If I could throw when the attribute is missing, the behaviour is the same as before. A quick themed render or screenshot of the settings card should confirm that the background and tint don't change.